In the cookbook list, when an item's creation time cannot be parsed, the row keeps whatever time text it showed before. Because list rows are reused, it can display another recipe's date. A row with an unparseable time should show no date.

In getView of ToasterMyCookBookAdapter, the row's makeTime text is set only when DataTimeUtil.parseTimestamp succeeds on module.getCdtime(). When it throws ParseException, the catch block just prints the stack trace and leaves makeTime alone. The adapter uses a viewHoder, so the view is probably recycled, and a recycled row carries the date from whichever module it last showed. The bad timestamp then shows up as a wrong date rather than a missing one.

The simplest fix is to clear makeTime in the catch block, next to the existing printStackTrace. I could reset the text before the try, but clearing on failure keeps the success path unchanged. I also update the comment above the block so it says the field is cleared. A test should bind a recycled row that has a valid time, then a module whose cdtime is unparseable, and check that makeTime is empty. I should also look at what parseTimestamp does with a null cdtime, since that may throw something other than ParseException.